The image loading helpers with explicit size arguments take their dimensions as "height, width", but the image ends up sized as if the first number were the width. Anyone reading the signatures and passing real height then width gets a transposed, wrongly cropped image. The helpers should take width then height, like the underlying image library does, and the names should say so. This applies to the five-argument remote image loader and both sized local image loaders, including the fallback used when the url is empty.

Today `loadImage(url, imageView, placeHolerResID, height, width)` and both `loadLocalImage` overloads declare `height` before `width`, then call Picasso's `resize(height, width)`. Picasso's `resize` takes target width first, so the value named `height` actually becomes the width. The declared names and the real effect disagree. Where the image is also centre-cropped, as in `loadLocalImage`, a caller who trusts the names gets a rotated aspect ratio and the wrong part of the picture.

I can fix this in two ways: keep the names and swap the arguments inside `resize`, or rename the parameters to `width, height` and pass them straight through. I am choosing the rename. It matches Picasso's order, so the helpers read the same as the library. It also keeps positional behaviour unchanged: the first size int still ends up as the target width, so call sites that already got the size they wanted keep getting it. Swapping inside `resize` would silently transpose every existing call. The four-argument `loadLocalImage` delegates to the five-argument one and has to forward `width, height` in the new order. Both branches of `loadImage`, the real url and the fixed fallback address for an empty url, need the same `resize(width, height)`.

No other code changes along with this. So I still need to check each call site of these helpers and confirm it passes width first. A caller that passed height first, following the old names, is still transposed and needs its arguments swapped. A test should check that for a non-square size, the request's target width equals the first size argument and its target height equals the second. It should cover the non-empty url branch, the empty url branch and the local path.